The battle scene's fields have misleading names. The per-enemy turn gauge is called `unitExp`, the hero gauge `unitGauge`, and several flags are named for things they do not control. The names should say what each field holds, and the battle tests should still find the fields by those names.

In the battle scene, `unitExp` is drawn as the enemy gauge, capped at 800 and shifted right by 3 for its x position. It is sized by `bossIds.length` in the boss path. `unitGauge` plays the same role for heroes. The flag `multiplayer` actually gates boss setup, so I am renaming these fields to `enemyGauges`, `heroGauges` and `bossBattle`. The other misnamed flags get clearer names as well. This is a pure rename, and behaviour should not change.

The tests read private fields reflectively through `Host.get(battle, "...")` using string names. The compiler will not catch stale strings, so a test left on an old name would probably just fail at runtime. I am updating the opening-gauge check (hero gauge above 800) and the enemy-gauge test so they ask for the new names. Their assertions stay the same, so they still pin down that heroes open with a gauge over 800 and that enemy gauges are read from the right array. Any other string lookups of the old names should be searched for too.